The coupon list adapter does not read or build cleanly against the standard RecyclerView API. It registers its load-more scroll listener through an unclearly named `a` method, and its binding helper shares a name with the adapter's own method. The coupon list should compile and keep loading more coupons on scroll.

Right now `onBindViewHolder` casts the holder and forwards to a public helper called `bindViewHolder(CouponViewHolder, int)`. That helper treats position equal to `coupons.size()` as the footer. RecyclerView.Adapter has its own `bindViewHolder`, probably final, so this helper at best overloads it and at worst clashes with it. Either way it is confusing. I'll rename it to `bindCouponViewHolder` and point `onBindViewHolder` at it. Just dropping the helper and inlining it would work too, but a rename keeps the footer logic where it is. The scroll hookup calls `rv.a(new LoadMoreScrollListener(...))`, and what `a` is remains unclear. The intent is plainly to attach a scroll listener, so I'll use `addOnScrollListener`.

The other adapters have the same `a(...)` calls: StaffList, CouponAdapter2, CommentAdapter2, Baomu, PaymentRec, Favorites and CommentAdapter. Some also use Picasso `a(...)` for placeholders or `f()` for notifies. They need the same treatment, and any callers of the old helper name still need a check. A test should confirm that scrolling a linear list near its end triggers load-more, and that the footer still binds at position `coupons.size()`.